Bottom-sheet state checks across the app compare against bare integers such as 3, 4, 5 and 6, which are hard to read and easy to get wrong. They should use the named Material bottom-sheet state constants, so each condition plainly says which sheet state it means, with no change in behaviour.

In the popup container's listener, the callback unboxes the new sheet state and calls closePopup on the PopupContainerFragment when the state equals 5. A comment explains that 5 means hidden, but a reader still has to trust that comment. The matching constant on BottomSheetBehavior is STATE_HIDDEN, whose value is 5, so comparing against it keeps behaviour the same. I'll import BottomSheetBehavior and use the constant. While here, I'll return Unit.INSTANCE directly instead of going through a throwaway local.

The same magic numbers appear wherever sheet state is checked. In those files 3 becomes STATE_EXPANDED, 4 becomes STATE_COLLAPSED, 5 becomes STATE_HIDDEN and 6 becomes STATE_HALF_EXPANDED, adding the import where it is missing. Each replacement must keep the same value and the same comparison operator, so that == and != logic stays exactly as it is. A test should confirm that closePopup runs only when the hidden state arrives and not for expanded, collapsed or half-expanded.